The constants holder class is misspelled "Constanst", and every screen that reads Paper keys or analytics names has to repeat that typo in its imports and references. The application class carries an "MPC" prefix, even though it now sets up the dependency graphs for both generations of the app. Both names should be corrected to plain, readable ones across the code base, including the menu fragment. Nothing should change at runtime: stored channel choices, deep-link targets, coupons and user data must still read the same, and analytics events must keep their names.

The menu fragment depends on both classes throughout. In setupView it reads the takeout and salon establishments from MPCApplication.getInstance(). The channel block reads Constanst.PR_CHANNEL_ID from Paper, defaults to "1", and switches on the result. The three tab setups each write PR_CHANNEL_ID and clear or set the establishment and salon state on the application singleton. onClickCategory logs Constanst.VALUE_CATEGORY and re-reads both establishments. The establishment-selection result stores the chosen establishment for salon or takeout. onResume reads PR_OBJECT_DYNAMIC, deletes it, and compares its value against PR_CATEGORY, PR_SUB_CATEGORY and PR_PRODUCT to pick the target activity.

Nothing here is broken in behavior. The problem is the names. "Constanst" is a typo that gets copied into every import. "MPCApplication" suggests the class belongs to one generation of screens, but it builds both ApplicationComponent and MPCApplicationComponent. I am renaming the constants class to Constants and the application class to App, and keeping the same static getInstance() accessor and the same establishment and salon getters and setters, so each call site changes only its class name.

One alternative is to leave thin deprecated subclasses or aliases under the old names and migrate gradually. That would leave two spellings in circulation, and with an Application subclass there can only be one real instance anyway. A clean rename of every reference is simpler. The order fragment, the takeout payment activity and other files probably all need the same edit. The compiler will catch any I miss, because the old classes will no longer exist.

What has to stay fixed is the values, not the identifiers. PR_CHANNEL_ID, PR_OBJECT_DYNAMIC, PR_USER, PR_COUPON and the rest are Paper keys, so their string values must be exactly what they were, or existing installs will lose the stored channel, user and coupon. The same goes for VALUE_CATEGORY and the Amplitude event and parameter names, which feed analytics dashboards. The fragment's own logic stays the same: the "1" default, the unknown channel leaving the menu empty, the read-then-delete of the deep-link object, and the salon and takeout clearing rules. The channel reads elsewhere that call toString() on a possibly missing entry keep their existing behavior, which is not in scope here.

Outside Java, a few references still need a check. The manifest's android:name for the application probably points at the old class, and if it isn't updated the app will fail at launch. Shrinker keep rules and any reflection or string references to the class name need checking too. The Dagger module and component names that still carry "MPC" can stay as they are, since they describe the generation they serve.

For verification, a full build proves every reference was updated. A launch on device or emulator proves the manifest entry resolves and App.getInstance() is non-null when the fragment runs setupView. I would pin down with tests that each Paper key and analytics constant under Constants keeps its previous string value. A simple regression check would be switching tabs and then reading PR_CHANNEL_ID back as "1", "2" or "3". Another would be storing a dynamic object and confirming it opens exactly one screen and is then removed.